Adding a provider doesn't load anything yet. The live sync for Xtream, M3U and Stalker sources, and the Xtream movie/series sync, are still unimplemented stubs, so a saved source never fills with channels, categories, movies or series, and "refresh all" can't work. I want each provider type to load its catalogue into the database when it's added or refreshed. Favourites must survive a re-sync. Quality variants of a channel ("News HD", "News FHD") should be grouped together. The provider's guide should be registered as an EPG feed. A refused login must leave nothing behind.

Right now `CatalogRepository` only takes the database. `syncXtreamLive`, `syncM3u`, `syncStalkerLive` and `syncXtreamVod` all end in `TODO("providers")`. `syncVod` delegates to `CatalogRepositorySyncVod`, and the live dispatcher presumably routes to these functions, so every real sync call would throw. The networking pieces exist elsewhere or are being filled in alongside: `XtreamApi` with `authenticate`, `list`, `liveUrl`, `movieUrl` and `guideUrl`; `StalkerClient` with login, genres and channels; `M3uParser`; `Http`. What's missing is the glue that turns provider JSON or playlists into `Category`, `Channel`, `Movie` and `Series` rows and stores them. So the repository needs `XtreamApi` and `StalkerClient` injected through its constructor, and whatever builds the graph has to pass them in. That wiring still needs a look.

Each provider differs only in how it reads entries, so I'll funnel the three live syncs into one `storeLive` helper. It takes the categories, the channels and an optional guide URL, and runs everything in a single `withTransaction`. Inside, it snapshots favourite URLs, replaces the source's live categories and upserts the channels. It then deletes channels whose `lastSeenMillis` is older than this sync, and re-marks favourites by URL. If the source has no EPG feed yet, it inserts one, and it stamps `markCatalogSynced`. I'm not deleting and reinserting channels because the ids are stable. Upsert plus `deleteStale` keeps rows that are still listed intact, and re-marking by URL covers anything the upsert overwrote.

Row ids have to stay stable across re-syncs, or favourites and watch state would drift. I'll put the source id in the high bits (shifted by 40) and the provider id below, masked to 40 bits. A non-numeric id falls back to `hashCode`. M3U entries have no id, so the stream URL serves as the stream id, which hashes. Collisions are possible but unlikely within one source. Category ids get namespaced as "sourceId:KIND:providerId" so that sources and kinds don't clash. `ChannelNameNormalizer` gives each channel a `groupKey` and quality rank/label, so "News FHD", "News HD" and "News" share one key.

Edge cases. Xtream `tv_archive` of "1" with a missing or odd duration falls back to 1 day. Stalker's "*" genre is the all-channels pseudo-category and gets filtered out. Stalker channels keep `cmd` for `createLink`, with a stripped URL as `streamUrl`. Blank M3U groups are left out of the categories. A user-set `epgUrl` wins over the playlist's guide URL. Entries without a stream or series id are skipped. Xtream `added` is in seconds and gets multiplied to millis. A refused login throws before anything is written, which the caller should turn into `SyncResult.Failed`.

VOD differs: movies and series have no `lastSeenMillis` here, so I delete per source and upsert, inside one transaction. Favourite URLs and series ids are captured first and re-marked afterwards. On the UI side, `SourcesViewModel` gets add/remove/refreshAll built on these calls, and it deletes the source again when the live sync fails.

The tests should pin down the following. M3U and Stalker fixtures each yield five channels, with news variants ranked FHD 3, HD 2 and plain 0. The M3U guide becomes one feed ending in the xmltv path. A Stalker channel's `cmd` resolves to a link. A wrong Xtream password or an unknown MAC stores no channels. Favourite channels, movies and series survive a second sync at a later time, and the movie count stays at four.